The tablet (sw600dp) login screen binding no longer matches the login view model. The view model is now Kotlin and its state and commands go by new names, such as account, password, student number, login enabled and student mode. The binding still reads the old public fields by their old names, so it cannot build against the current view model, and the large-screen login page is broken. The tablet layout should bind to the same view model members as the phone layout, keeping every text field, clear button, eye toggle, school picker and submit button working.

Right now the sw600dp login binding reads the view model as if it were a Java class with public fields. It uses names like viewModel.edtPhone, viewModel.showCancelPhone, viewModel.clickableSubmitBtn, viewModel.switchBtnName and viewModel.submitCommand. Each LiveData is picked up inside a block guarded by its dirty-flag mask, for example 0x18010L for the phone text or 0x1c000L for the switch button name. The fifteen commands are read together only when 0x18000L is set and the view model is non-null; otherwise they are nulled.

The login view model is now a Kotlin class. From Java its properties are reached through generated getters, not fields, and most of them also have new names. The account field is getAccount(). The submit command is getLoginCommand(). The mode toggle is getToggleStudentModeCommand(). Student mode itself is isStudentMode(), because a Kotlin property whose name starts with "is" keeps that name as its getter. Until now the view model had no plaintext state or eye commands. I am adding showPlaintext, showPlainCodeText, passwordEyeCommand and codePasswordEyeCommand, so the eye icons have something to bind to, and the binding reaches them through getShowPlaintext(), getShowPlainCodeText(), getPasswordEyeCommand() and getCodePasswordEyeCommand().

One option is to mark the Kotlin properties with @JvmField, or keep the old names as aliases, so the binding compiles unchanged. I don't want that. It would leave two vocabularies on the view model, and the phone-layout binding is already moving to the getter names. So I am pointing every read at the new getter and leaving the local variable names as they are. That keeps the change to the right-hand side of each assignment, and the mask logic stays untouched. Not every binding moves the same way. The teacher-list and ask-question bindings go from getters back to plain fields like loading and contentCounter, so those view models probably expose real fields. That is a per-class decision, not a global rule.

The mapping is not always a plain rename, and I need to check it against the view model instead of guessing from names. loginBtnName becomes getTitleText(), switchBtnName becomes getHintText(), schoolEvent becomes getSchoolBean(), and clickSwitchCodeBtn becomes isStudentMode(). The "show cancel" flags become getAccountValid(), getPasswordValid() and getStudentPasswordValid(). I still need to confirm that each one returns the same kind of LiveData and value type the binding expects. The showCancelPhone slot in the phone binding is typed SingleLiveData<Boolean>. If a "valid" flag means something slightly different from "field is non-empty", the clear buttons would show at the wrong times.

The phone binding needs the same fifteen command renames and the same LiveData getter renames, with identical targets, so the two layouts cannot drift apart. The main-activity bindings use getLoginCommand() and getCoursePayCommand() on their own view model. Those are separate classes, so I only need to keep the pattern consistent, not share members. The sw600dp layout XML and any other callers of the old names probably need a look too, because expressions there may still mention the old field names.

A test should build both login binding variants against the view model and set it on the sw600dp binding. It should then check that each view reflects the matching getter. Typing into the account field should show the account clear button. Tapping the eye icon should flip showPlaintext from unset to true and then back to false. The code-password eye should flip showPlainCodeText the same way. Toggling student mode should switch the layout through isStudentMode(). The submit button should follow getLoginEnabled().